The total charge calendar does not move reliably between months. If the calendar's current day number does not exist in today's month, for example the 31st when today falls in a 30-day month, pressing "today" can land on the month after today instead. The arrows, the swipe gestures and the animations that follow them also need to keep the header and the grids on the month actually shown. Separately, a day in another month that shares today's day number should not be highlighted as today. After any paging, "today" should always return to the current month.

In the "today" click handler, the code sets YEAR and then MONTH on `calendar` from `todayCalendar`, and after each step it copies the value into the `year` and `month` fields, because `nextMonth` and `previousMonth` step from those fields. It never touches the day of month. If `calendar` still holds the 31st and today's month is shorter, the lenient set carries over into the following month, and the header and grids show the wrong month. I set DAY_OF_MONTH to 1 first so the later YEAR and MONTH sets cannot overflow. I prefer this over copying today's whole time into `calendar`, because the handler is built around updating the fields one at a time, and day 1 is enough for a month view.

The three click handlers and the animation listener are now fields whose wiring is hard to follow. The gesture listener calls odd-named static entry points (`access$2100`, `access$1800`) whose meaning is unclear. I wire `todayButton`, `leftImage` and `rightImage` to standalone listener classes that each take the activity, and I create one shared animation listener for all four slide animations. The old comment said that listener switches grid touch off and on; the one I install should rebuild the grids for the shown month when a slide ends, and I will confirm it does. The previous-month listener and `CalendarGestureListener` then call `activity.nextMonth()` and `previousMonth()` directly, so those methods must be reachable from the other classes in the package.

In `CalendarAdapter`, the branch that greys any cell sharing today's day-of-month goes away, so only the true date gets LTGRAY. A test should page forward with the arrows and check that no cell is grey, step back twice, press "today" and expect the current year-month, and check that swipes page the month as well.